When the home screen is recreated, for example after returning to it through navigation, the fallback banner slider shows the same default slides more than once because they keep stacking up. The fallback slider should always show exactly its set of default slides, however many times the view is rebuilt.

In the view setup, HomeFragment appends SliderItems("slider_1"), "slider_2", "slider_3" and so on to defalultSlider, which is a fragment-level list. When the fragment is kept but its view is rebuilt, the list still holds the earlier entries, so each rebuild adds the whole fallback set again. I plan to clear defalultSlider right before the adds. I prefer this to building a new list at that point because other code may already hold a reference to defalultSlider, probably the slider adapter or the LiveData handler, and that still needs a look. A test should navigate away from the screen and back, then check that the fallback slider has only the default slide count.

While I'm in this code, the utility grid setup assigns to the shared gridLayoutManager property even though the value is only used right there. I'll declare it as a local val so nothing can see a stale manager. The leftover !! on the local is harmless. I still need to check that no other code reads the gridLayoutManager property and expects the value set here.